The component info screen has several rough edges that show up as crashes or wrong UI. The keyboard-visibility listener attached to the activity's content view is never detached, so after the fragment's view is gone it keeps firing. A project-document response that succeeds but carries an empty document list crashes when the first entry is read. When the keyboard hides, the floating circle button comes back even in part mode, where it should stay hidden. A classCode without a "/" crashes when the attribute handle is filled in. All four should behave sensibly.

Right now the keyboard detection hooks an anonymous View.OnLayoutChangeListener onto the activity's android.R.id.content container. That container belongs to the activity, not to the fragment, so it outlives the fragment's view. Nothing ever removes the listener, so after the view is torn down it can still call onKeyboardShown or onKeyboardHidden. Those touch circleBtn, mAdapter and footView, which belong to a dead view hierarchy. Each time the view is recreated another listener stacks up, and the fragment leaks through the activity's view tree.

To fix it I'm keeping a reference to the listener in a field, keyboardLayoutListener, and removing it in onDestroyView. The other option the code suggests is a ViewTreeObserver global-layout listener, but that would still need the same cleanup, so it gains nothing. Keeping the existing layout-change logic and just making it removable is the smallest correct change. In onDestroyView I check both the field and activity for null, look the container up again, and then clear the field. The cleanup is then harmless if it runs twice or if setup never ran.

In onEventMainThread for ProjDocRes, the code checks only isSucc and that docInfoPage is non-null before calling docInfoList.get(0). A successful response with an empty or null list throws there. I'm adding a CollectionUtils.isEmpty check on docInfoList to the same guard, so an empty result follows the same path as a failed one, whatever the else branch does. I still need to confirm that branch gives sensible feedback. dismissBusyIndicator already runs before the check either way.

onKeyboardHidden unconditionally makes circleBtn visible. In part mode the button is presumably meant to stay hidden, and the keyboard closing reveals it by accident. I'm wrapping the visibility change in a check on isPartMode. The footer re-add and the focus and state changes stay as they are. It's probably worth checking that onKeyboardShown and the code that first sets up part mode agree with this.

In fillHandleInfo, the classCode branch takes element [1] of split("/") with no length check, so a classCode like "A" throws ArrayIndexOutOfBounds. I'm making a value without a slash give compClass "A" and an empty subClass. That matches how the no-classCode path treats an empty value. I'm updating the doc comment, which currently says a classCode must contain a "/". There is one edge case: a trailing slash like "A/" gives a single element from Java's split, so it also yields an empty subClass, which is fine. compClass still goes through trimTrailingBackslash as before.

Tests should pin down several things. fillHandleInfo with "A/B", "A" and "A/" should give subClass "B", "" and "". A ProjDocRes with isSucc true and an empty docInfoList should not crash or navigate. After the fragment's view is destroyed, a layout change on the content view should not call back into the fragment. In part mode, hiding the keyboard should leave circleBtn not visible.